When I pick a date range on the select-days bill screen, the list of bills refreshes but the totals stay at the old values. The totals should always match the bills on screen for the chosen range. Otherwise the summary is misleading.

Right now loadBills queries bills with an inclusive BETWEEN on date(time), builds a new BillAdapter, sets it on billList and notifies it. Its own comment says the totals are not recomputed there. So every caller has to remember to refresh the totals afterward, and when one forgets, the totals go stale. I'd rather fold the recalculation into loadBills than patch each call site, because loadBills is the one place where the list is replaced. The totals then move together with the list, and the comment can say both are replaced.

A totals routine, updateTotals, needs to exist or be pulled out of existing code. It should sum over the new bills and give zeros for an empty range. Callers that already recompute totals after loadBills probably need a look, so the work isn't done twice. A test should load a range and check that the totals equal the sum of the bills shown. It should also cover a range that includes both end dates and one with no bills.